The sign-in record screen no longer builds. The shared RecyclerView setup helper is now called on the RecyclerView itself, and the screen's layout ids have changed. The screen should build again and look and behave as it did before: a light-grey #f9f9f9 background, the header above the list, and paging on scroll.

At the moment, `SignRecordActivity` sets the `color_f9f9f9` background on `mViewBinding.contentLayout`. Inside the `mRecyclerList.apply` block it calls the old free-function form of `setupRecyclerView`, passing the RecyclerView explicitly with the named arguments `onLoadMore` and `onClickListener`, both of which do nothing. Other screens are moving to the extension form, with the adapter, a scroll/load-more callback and a click callback passed in that order. I call the extension inside the existing `apply` block. There `this` is already the RecyclerView, so the extension resolves on it implicitly and I don't need to repeat `mViewBinding.mRecyclerList`. I pass the arguments by position, as the other callers do, because I'm not sure the extension keeps the old parameter names. The comment saying paging comes from `setupLoadMore` still holds.

The layout probably no longer produces `contentLayout`, so the background moves to `rootLayout`. I need to check that painting the root instead of the inner content area gives the same visual result. The `setupLoadMore` call below already uses the adapter-receiver form and stays as it is. To check the change, the project should compile, and opening the screen should show the grey background, the header from `addHeaderView`, and pages loading as the list scrolls.